Several Robolectric activity tests, including those for the wait-pay bill screen, payment history and the main activity, each carry their own private copy of the same code for finding the list inside the on-screen picker dialog. New tests, such as one for the property-call screen, also need to drive picker dialogs. That helper should live once in the shared test support, so the tests stop duplicating it and new ones can reuse it.

Right now WaitPayBillActivityTest has a private pickerList() that takes ShadowDialog.getShownDialogs(), keeps the ones still showing, and walks each window's decorView recursively until it finds a ListView, returning null if there is none. PaymentHistoryActivityTest and MainActivityTest hold the same pair of functions almost word for word. The upcoming property-call test clicks house type, building and unit in turn and needs the same lookup each time, so a fourth copy would be the next step. That is the real push here.

I'll make pickerList() a top-level public function in the testsupport file that already holds helpers like Dialog.click. The recursive walker becomes a private listIn there, so only pickerList is exposed. Callers keep the same name and the same null-when-absent behaviour, so `waitUntil { pickerList() == null }` still works for checking that the dialog has closed. In each test I import the shared function, delete the local copies, and drop the ListView and ShadowDialog imports that are now unused. The existing tests already exercise the picker, so they should pass unchanged and prove the move kept behaviour the same.